On the schedule doctors screen, if loading the doctor list fails with an unexpected exception, the screen only logs it and gives the user no feedback. Also, if results arrive while the screen is stopped, they never appear when the user comes back. The screen should show an error in the first case and the loaded doctors, with the current search filter applied, in the second.

Today the subscription that loads doctors handles unexpected throwables with a bare Ln::e, so the view controller never leaves its loading state and the user sees nothing happen. I'll replace that with a lambda that still logs through Ln.e but also calls mViewController.showError(). The existing network-error branch, which posts ErrorEvent and ScheduleDoctorsUnitErrorEvent on the bus, stays as it is.

The second problem is in the lifecycle. The bus is registered in onStart, so a result stored in mStorage while the fragment was stopped was posted when no subscriber existed. I don't want to rely on sticky events or reload from the network. Instead, right after mBus.register(this), if mStorage.getDoctors() is non-null I'll push the list into mAdapter.setData and re-apply mSearchQuery through the adapter's filter when it is non-null. A test should check that a throwable leads to showError, and that a restart with stored doctors fills the adapter and keeps the active search filter.